The review-row binding calls its image-loading and click-listener helpers through cryptic names like t.b.b.a.a.i0 and t.f.d.u.d0.i0. Nobody can tell what they do or find them. Other item bindings are being moved onto shared, readable helpers for loading an image with a placeholder and attaching a throttled click listener. This binding should use the same helpers, without changing what it does at runtime.

Right now ItemProductReviewBinding does two things through unclear helpers. When dirty mask 0x9 is set, it calls t.b.b.a.a.i0 with the image view, the noimg_pdl_r drawable, the view again and the img value. When mask 0x8 is set on a full invalidation, it calls t.f.d.u.d0.i0 for checkBox and for image with mCallback1 and mCallback2. The sibling bindings being updated with this one (MyFavoriteItemBindingImpl, ProductCategoryItemBinding and the LiveItemBinding and ReviewImageItemBinding classes) replace those same calls, or older names for the same job, with app.util's loadWithPlaceholder and app.utils' setThrottledClickListener. Since this file is Kotlin, I can import both as top-level functions and call them directly. That keeps the argument order identical: view, placeholder, target view, url, and then view, callback.

I am keeping the behaviour the same. The dirty-flag masks, the CompoundButtonBindingAdapter.setListeners call and the order of the calls all stay put. The Java files call these through StringUtils and ViewUtils, so I still need to check that the Kotlin imports resolve to those same helpers and not to unrelated functions. Other bindings in the untouched files probably still use the old t.* names and need the same rename. A binding test should check two things: the placeholder still shows when img is null, and a click on checkBox or image still reaches the callbacks, throttled the same way as before.